In the city/province list, tapping a province while no province is chosen uses the row below the tapped one, so the wrong province id is stored. Tapping the last row can crash. Tapping a province should record that province's own id, consistently.

When `provinceId` is null, `CityItemClickListener` takes the id from `cityItems.get(position + 1)`, both for `provinceId` and for the `< 5` check. In the same branch, `selectedCityName` comes from `cityItems.get(position)`. So the id and the name can describe two different rows. On the last row, `position + 1` is past the end of the list, which probably throws. The `+ 1` seems to have been meant for the id value, not the list index. The stored province id looks one higher than the item's `getId()`, so the offset belongs on the value.

I read the tapped item at `position` and add one to its `getId()`. I use that same value for `provinceId` and for the `< 5` comparison, so the stored id and the branch decision always agree. The `cityId` lines that follow in the branch still need a look to make sure they use the same row. A test should tap the first and last rows. It should check that `provinceId` equals the tapped item's id plus one and that no exception occurs. It should also check that items whose id plus one is below 5 take the branch that sets the city name.